Tab pages in the game screen are attached to the activity's fragment manager, not to the tab fragment that holds them. When the screen is rebuilt, stale tab pages linger next to the new ones. The game screen should hold only its current tabs, and test helpers must still find those pages.

BlankFragmentTab builds its BlankTabListAdapter on getActivity().getSupportFragmentManager(). So every tab page becomes a top-level fragment of the activity. When the activity is recreated, the old pages are restored at that level while the tab fragment creates new ones, and duplicates such as FragmentTeamLineup pile up. The proper owner is the tab fragment's getChildFragmentManager(), so the pages live and die with their tab. Once pages are nested, though, Play.page and the FantasyDraftTest lookup only walk activity.getSupportFragmentManager().getFragments() and would no longer find them.

So Play needs a helper that walks a manager recursively. It lists each fragment and then that fragment's child fragments, and page and the draft test both use it. The list the manager returns may be null or contain null entries, so I guard against both. The order matters: children come right after their parent, and page keeps the last visible match. A test should recreate the game screen after opening a tabbed drawer item and assert that exactly one FragmentTeamLineup remains.